Loading an image from the app's assets can crash the app. If an asset is not a decodable image, decoding gives nothing and the code dereferences it. The stream can also stay open when loading fails. The error placeholder should appear instead, and the stream should always be closed.

In AppUtils, the asset branch opens an InputStream with am.open(source) and passes it to BitmapFactory.decodeStream. It then calls bitmap.getAllocationByteCount() to decide whether to shrink the image as JPEG. decodeStream returns null for data it cannot decode, so a bad or non-image asset causes a NullPointerException. The existing catch only handles IOException, so that exception escapes it. is.close() runs only at the end of the success path, which means any exception leaks the stream.

I'll open the stream in a try-with-resources so it closes on every path, and drop the manual close. When the bitmap is null, I'll throw an IOException naming the source. That sends the failure into the existing catch, which logs it and sets the R.drawable.error drawable. I prefer this to catching a broader exception or writing a separate fallback branch. A test should give a non-image asset and expect the error drawable with no crash.